The face recognition controller's callback naming is misleading. The enrollment callback field is called errorListener even though it also receives the training-done signal. Both the enrollment and recognition callbacks expose a method called onDialogAction, even though no dialog is involved: the int they carry is a reason code for why a training or recognition session ended early. Some helper classes are named for behaviour they don't have. I'd like the names to say what these callbacks actually do, with no change in behaviour, so the enrollment and recognition flows are easier to follow and maintain.

Right now FaceRecController holds two callbacks. errorListener is a TrainingListener, set by start() for enrollment. resultListener is a DialogListener, set by startRecognition(). Both report early endings through onDialogAction(int). notifyError passes its reason to whichever listener is set, and it writes stats first in the enrollment case. startRecognition sends 1 when the recognizer isn't ready and 2 when it isn't trained. The layout view's action button sends 4 to the recognition listener. The names suggest an error-only listener and a dialog button press, and neither is true. errorListener is also the target of onTrainingDone, and the int is really an abort reason.

I plan to rename rather than restructure. errorListener becomes trainingListener. The method becomes onAborted(int reason) on TrainingListener and on the recognition callback interface, which I'll name RecognitionListener in place of DialogListener. I'll also rename FaceRecUnlockHandler to TrainingResultListener and RetryClickListener to TrainingDoneClickListener, since the click listener only forwards onTrainingDone. I could merge the two listeners into one interface, but that would blur which mode is active. The code relies on exactly one of the two fields being non-null to pick the mode, so I'm keeping them separate.

Every other place that touches these fields or methods must be updated with them: ActionClickListener, FaceOverlayView, FaceRecCallbackHandler, UnlockResultListener, the TrainingListener Javadoc, and the class comment here. Other implementers of DialogListener probably exist and still need checking. The reason codes and the branch order stay exactly as they are. A test should check that startRecognition still delivers 1 and 2 through onAborted, and that notifyError in enrollment mode writes stats and then calls trainingListener.onAborted with the same reason.